The sort popup in the file screen is built once and kept by the view model for good. After the activity that first opened it is destroyed, for example on rotation or when leaving and coming back, the next sort tap reuses a popup tied to that dead screen. It should work on the current screen and stop holding on to the old activity.

Right now sortClick builds sortPop only when it is null. It inflates sortBinding, sets its lifecycleOwner to whatever DevUtils.getTopActivity() returns cast to AppCompatActivity, and constructs a BasePopup from view.context. The view model probably outlives the activity, so sortPop, the binding and through them the old activity and context live past that screen. A later tap then shows a popup whose binding observes a destroyed owner and whose window belongs to a finished activity. That leaks the old activity and likely fails or shows nothing.

I could rebuild the popup on every tap, but that throws away the reuse the code is designed around. Instead I'll keep the lazy build and have the owning activity's lifecycle clear it. I register a LifecycleEventObserver on the owner, and on ON_DESTROY it dismisses sortPop and sets it to null, so the next tap on a new screen builds a fresh one. The observer is only added when the popup is built, so each owner gets one. The doc comment needs to say the popup is reused per screen. A test should check that after the owner is destroyed, sortPop is null and the next sortClick builds a new popup bound to the new activity.